This file depends on helper names that no published library provides. The metadata decode path uses an `InputBuffer` type and a `Checks` utility from unclear packages. It probes the buffer with `canReadValues(Int.MIN_VALUE)`. The status-bar helper calls an opaque `a_2.o(window)` on Android Q and above. As a result the file does not build against the real ExoPlayer and AndroidX artifacts. It should compile against the standard APIs. Decoding and status-bar behaviour must stay the same: skip decode-only buffers, and make the status bar transparent without contrast enforcement.

Today `decode` takes an `InputBuffer` and reads its `data`. It asserts through `Checks.checkArgument` that the buffer is array-backed at position 0 with zero array offset. It returns null when `canReadValues(Int.MIN_VALUE)` is true and otherwise hands off to the abstract `decodeInternal`. The magic `Int.MIN_VALUE` argument is probably a flag test for the decode-only bit. ExoPlayer exposes that test directly as `isDecodeOnly` on `MetadataInputBuffer`. `Checks.checkArgument` matches `Assertions.checkArgument`. I am switching the parameter types of both `decode` and `decodeInternal` to `MetadataInputBuffer`, the assertion to `Assertions`, and the guard to `binaryInput.isDecodeOnly`. This is better than keeping local shims, because shims would only carry the unclear names forward.

In `makeStatusBarTransparent`, the Q-gated call to `a_2.o(activity.window)` most likely disables status-bar contrast enforcement. `Window.isStatusBarContrastEnforced = false` is the public API for that, and it exists from API 29. So the existing `Build.VERSION_CODES.Q` gate is exactly right. The transparent-color assignment after the gate stays as it is. With that use gone, the `a_2` import can go too.

Every subclass that overrides `decodeInternal` has to change its signature to `MetadataInputBuffer`, or it stops compiling. I still need to check each of them, along with any callers that build an `InputBuffer` to pass to `decode`. Other files are moving off similar helper names in parallel. A test should pin down three things. First, `decode` returns null, and does not call `decodeInternal`, for a decode-only buffer. Second, a regular array-backed buffer reaches `decodeInternal` with the same `ByteBuffer`. Third, a buffer at a nonzero position fails the argument check.